In the group manager screen, renaming a group by deleting characters forward with the Delete key changes the text in the name field, but the selected group keeps its old name. The group's name should always match the field, however the text is edited.

The name field is an anonymous subclass of the text field. It already overrides at least one method, probably the one that moves the cursor, and in it copies nameInput.func_146179_b() into the selected element of groupList whenever getSelectionIndex() is not -1. Typing and backspace move the cursor, so they reach that sync. Forward deletion removes text but leaves the cursor in place, so the sync never runs. From the delete path being the gap, I take func_146175_b to be that deletion method. It seems to take a count, though the name is unclear.

I'll override func_146175_b in the same anonymous class: call super first so the text is already updated, then write the name back under the same selection guard. Hooking every key press instead would be broader, and doing it on close would leave the list stale while the screen is open. A test should put the cursor mid-name, press Delete, and check that the group's name changes, and that nothing is written when no group is selected.